The scan screen's data binding still depends on the bingoogolapple ZXingView and on the old app.callback.ClickCallback listener. The rest of the app has moved to its own scanner view and click handler. The generated scan binding no longer lines up with the activity and the abstract binding, and the scan layout is not wired into the binder mapper. The scan screen needs to build and bind again, with the flash, back and album buttons still routed to the activity.

Right now ScanBinding casts the view at bindings[6] to ZXingView and implements ClickCallback.Listener. It creates its three click listeners, mCallback1, mCallback2 and mCallback3, as ClickCallback instances with ids 1 to 3. AbstractScanBinding is moving its zxingView field and constructor parameter to scanner.ScanView. The other new binding, DialogKdtBusinessBinding, implements ClickHandler.ClickCallback and builds its listener with new ClickHandler(this, id). To match, ScanBinding has to cast to ScanView, implement ClickHandler.ClickCallback and create ClickHandler(this, n) for each callback. I am keeping the field name zxingView and not renaming it, because ScanActivity is being changed to call binding?.zxingView for the camera, flash, release and pause calls. Keeping the name means only the type changes.

The per-id dispatch should stay as it is. The activity reference is still null until ScanActivity sets binding?.activity = this, and the dispatch must keep ignoring clicks while it is null. The mCallback fields are probably declared as a listener type in code I have not read; I still need to check that ClickHandler is assignable to them. The callback method's name and signature on ClickHandler.ClickCallback also need checking against the existing override. DataBinderMapperImpl needs an entry for activity_common_scan so that this binding is actually created. A test should inflate the scan layout and confirm that each button click reaches the matching activity method.